The "my books" view no longer builds against the current download manager and empty-state view APIs, which other callers across the app are also being moved to. It needs to compile again while still deleting books remotely and showing the empty-collection state when the grid has nothing in it.

Right now deleteBookRemote calls AppGlobals.downloadManager.removeBook(mediaId, false, true, callback), and the callback passes the result to onDownloadFinish. During setup, the view inflates defaultView into the grid's parent and calls setAutoShow(true). It then registers defaultView as the bookLoader's view callback so the loader can show or hide the empty state as results arrive. The shared managers and views have moved to different method names, and the same kind of update is being made in other callers, such as downloadStory taking a mediaId and addItem becoming addOption. So these two calls are probably what breaks this file.

I'll switch to removeBookCached with the same arguments and the same DownloadCallback2. I'll also replace setAutoShow(true) with setHeaderEnabled(true) and leave the loader wiring and the default image as they are. I am assuming the renamed methods behave the same as the old ones, so I still need to confirm that removeBookCached really deletes on the server and that setHeaderEnabled keeps the empty view automatic. A test should check that deleting a book reports success through onDownloadFinish and removes the item at that position. It should also check that the empty-collection image appears when the loader returns no books.